The game only picks up the music and sound preferences when the activity starts or when the music menu item is toggled. If the story or another screen changes those settings while the game is running, the game keeps playing with the old audio state. Game audio should always follow the current saved settings.

Right now the same call, glView.setAudioEnabled with GameUnlocks.isMusicInGameEnabled and GameUnlocks.isSoundEnabled read from defaultPrefs, is written out twice: once in onStart and once in the R.id.menu_music branch of the options handler, right after it writes "musicInGame" and "musicInGame_force". Nothing outside the activity can ask for the settings to be re-applied, so anything else that changes those preferences has no effect until the next onStart. I'll move that call into one public method on FullscreenActivity and have both onStart and the music menu branch use it. Then every path resolves the settings the same way, including the silent-mode force flag. I'd rather do this than copy the expression a third time or have outside code poke glView directly.

No other file changes here, so I still need to check where the story code writes audio preferences and wire it to call this method. The method touches glView, so it must only run once glView exists. A test should confirm that onStart still applies the saved state and that toggling the music menu item still updates playback at once.